The preview-content holder for the house info screen has a backtick-quoted name containing a dollar sign, so every preview call site must use an awkward escaped identifier. Rename it to an ordinary identifier so previews read cleanly and the name is easier to reference.

Right now the object that holds the spacer and preview lambdas is named `ComposableSingletons$HouseInfoFragmentKt`, with backticks around it. The three previews in this file, HouseInfoFragmentPreview, HouseInfoFragmentPreviewOnlyEmailExists and HouseInfoFragmentLoadingPreview, each call lambda_4, lambda_6 and lambda_7 on it through that escaped name. The dollar sign is why the backticks are needed, and the name is unclear and hard to type or search for. I'll drop the dollar sign and name the object ComposableSingletonsHouseInfoFragmentKt, so it is a plain identifier.

I'm keeping the object, its lambdas and their numbering as they are and only changing the name, so nothing the previews render changes. Every reference has to follow: the three previews here, and probably the spacer uses in the house info list, which still need a check. The @Suppress("ClassName") annotation on the object can stay for now. The real check is that the project compiles and each preview still shows its state.